The golf UI screens read spacing and radius values through the design system's `Gds.dimensions` accessor, which no longer fits how the design system exposes its dimension tokens. Every screen should take these values from the design system's default dimension set instead, with layouts looking exactly as they do now.

Here `LeaderboardPlayerStanding` builds the ranking label's `RoundedCornerShape` from `Gds.dimensions.spacing.extraLarge`. It also pads that label vertically with `Gds.dimensions.spacing.medium`. Many other composables read tokens the same way: the shot list sheet, badge content, the badge share card, the ball speed chart and the hole scorecard editor. The design system is probably moving its fixed token set under `Gds.defaultDimensions`, so the plain `dimensions` accessor is either going away or taking on a different meaning. I am replacing the accessor one for one. The token paths stay as they are (`spacing.extraLarge`, `spacing.medium`, `cornerRadius`, `radius`, `indicatorSize`), so the rendered sizes should not change.

A local alias or wrapper would leave an extra indirection that the next cleanup would only have to remove, so I am not adding one. The hard-coded 13dp `topPadding` is unrelated and stays. The remaining files that use `Gds.dimensions` still need checking so that none are missed. Screenshot tests, or a visual check of the leaderboard label's corner radius and padding, should confirm the output matches the current rendering.